When a toast with a non-standard style is shown while nothing else is queued, it first appears in the standard style and is then shown a second time restyled. Toasts should appear in their requested style from the start, and only once.

Right now `show` notes `store.state.nextID`, sends `Enqueue`, and only then checks whether `nextID` moved. If it moved, it stores the style under the old id. Because the store probably presents the item as soon as it becomes `current`, the style lookup during that first presentation finds nothing and falls back to the default. The code then patches this by calling `present` again when the new item is already current. That second call is the flicker, and the workaround exists only because the style is recorded too late.

I will record the style under the expected id before sending, so the first presentation already sees it. The toast takes that id only if it is accepted. A dropped repeat leaves `nextID` unchanged, so after sending I remove the entry for that id. This keeps no stale style behind for a later toast that takes the same id, and the re-present workaround is no longer needed. A test should show a styled toast on an empty queue and check that it is presented once, in that style. It should also check that a dropped duplicate leaves no style entry behind, and that the next accepted toast gets its own style.